The gift card selection screen's view contract does not match what the screen and its presenter actually deal with. The view needs lists it can modify in place. The order id returned by the create request can be missing, so the view must be able to receive a null id.

Today the View in ChooseGiftCardContract takes a read-only List for both the money options and the card styles, and a non-null String for the order id. The presenter hands it.records straight to queryGiftCardStylesSuccess, so any null entries in the response reach the view. It also has no way to pass on an absent order id without risking a crash at the boundary. I will widen createGiftCardOrderSuccess to String? so implementations must handle the missing case themselves. Both list callbacks will take MutableList.

In the presenter, I will give queryGiftCardStylesSuccess a fresh copy made with filterNotNull().toMutableList(). This drops null records and keeps the view from mutating the response's own list. An all-null records list now arrives as an empty list, so the "not called when null" comment still holds, but the view can receive nothing. The money-list caller probably needs a similar mutable copy; that still needs a look. Every View implementation has to adopt the new signatures. Tests should pin down that null records are filtered out and that a null order id reaches the view without throwing.